The Robolectric class that checks library rules needing Android has grown beyond its purpose. Besides request bodies and the double-back exit, it pins how the cashier money field filters typed keys and how the app cache size is reported and cleared. The money and cache behaviour should no longer be pinned here. The class should cover only request bodies and double-back exit, its description should say so, and it should carry no imports left over from the dropped checks. This keeps the suite focused on the library rules we actually mean to guard.

The class has four kinds of checks. The first builds an EditText with a CashierInputFilter and types keys into it through a helper, typeMoney. It asserts at most two decimals, no leading zero, a leading dot turning into "0.5", letters being refused, and deletion always being allowed. The second writes a 1536-byte file into the picture cache dir from FileUtil.getCacheDir. It expects "1.50KB" from FileUtil.getCacheSize under Config.CACHE_ROOT, then calls ExitUtil.clearAppCache and expects the directory gone and "0.00B". The other two cover form and JSON request bodies with their content types, and the double-back exit.

I want the class to guard only the request-body and exit rules. The cleanest way is to delete the money and cache tests outright, together with the typeMoney helper. I could rewrite them against some other surface instead, but that keeps pinning behaviour I have decided not to pin here, so I'm not doing that. Other test classes in the app are being trimmed along the same lines at the same time, such as the mismatched-password and car-without-photos screen tests. This file is just one part of that pruning.

After the deletion, several imports serve nothing: InputFilter, EditText, CashierInputFilter, File, FileOutputStream and FileUtil. I drop them. ExitUtil has to stay because the double-back exit test still uses it. RuntimeEnvironment, Context, Activity, Looper and the toast shadow stay as they are. I still need to check whether assertFalse and the Config reference are used by the remaining tests. If they aren't, the static import or reference becomes dead, and the build's lint settings decide whether that matters. The class Javadoc should be narrowed to "request bodies, double-back exit" so it matches what the class really checks.

No new test is needed for this file. What has to hold is that the two remaining tests keep passing unchanged. The request-body test should keep asserting the form and JSON bodies with their content types. The exit test should keep relying on ExitUtil and ShadowToast. I should also run the whole Robolectric suite once, because other test files are edited in the same pass. One example is the waybill detail test that now asserts the "重量/体积:8.5吨/20方" line, so I should confirm nothing there depended on what I removed.